The data-binding classes for our layouts, such as the top fragment's tab layout and pager holder, extend and call into androidx.databinding types with opaque names like l_2 and d_2, and methods called a and h. Nobody can tell what these calls do or check them against the Data Binding documentation, so changes are risky. The binding classes should use the standard, readable Data Binding names for their base class, mapper and bind/inflate calls, keeping the current behaviour.

TopFragmentBinding extends androidx.databinding.l_2 and exposes bind and two inflate overloads for R.layout.fragment_top. Each first reads a DataBinderMapperImpl from d_2.a into a local that is never used. bind then calls l_2.a(layoutId, view, null), and both inflate variants call l_2.h(inflater, layoutId, parent, attachToParent, null). The short form passes a null parent and false. It is unclear what l_2 and d_2 are until you read their bodies, and that is the whole problem.

I map them onto the names the library documents: the base class becomes ViewDataBinding, the mapper field becomes DataBindingUtil.sMapper, and the two calls become ViewDataBinding.bind and ViewDataBinding.inflateInternal. Renaming in place beats wrapping or adding helpers, because the generated-binding pattern expects exactly these names. The one real trap is argument order. The old a takes the layout id first and a trailing null, while bind takes the component (null) first and the layout id last. Copying the old argument order would pass null where an int belongs, or pass the id as the component. inflateInternal keeps the same order as h, so those calls only change name. I leave the unused mapper local and the casts as they are. A wrong layout still surfaces as ClassCastException, as the comment says.

The same rename has to happen in every binding class that still uses l_2 and d_2, including VoteResultBinding, SingerHeadBinding, RateStarDialogBinding and ItemNavBinding. ItemNavBinding also needs its imports swapped. A test should bind and inflate fragment_top, with and without a parent, and confirm a TopFragmentBinding comes back with tabLayout and viewPager set.